The drag handlers for notification list items still take the adapter's items as the old record wrapper type and read their type code from a field called code. The list adapters are moving to a single search item type that carries its type as viewType. Until these handlers follow, drag start and drag end on list cards no longer match what the adapter returns. The wanted result is that they work on the new item type, and app items still launch, open their details and report pinned state as before.

Right now onDragStart and onDragEnd in ShortcutActionHandler cast `state` to NotificationListAdapter and fetch the item at the position as an ItemRecordWrapper. They check `ItemTypes.isApp(info.code)` and cast `info.data` to AppItem2. onDragEnd also fetches the item a second time as info2 to test whether it is pinned against `adapter.pinnedPackages`. The adapter's items are being moved to SearchItem, which keeps the type in `viewType` and still has `data`. The same switch is going through WidgetStackHandler, which compares `record.viewType` against its numeric codes, and SpanSizeLookup, which already reads `viewType`. So this file has to declare SearchItem and read `viewType` in place of `code`. I'm not adding an adapter or shim around the old wrapper, because that would keep two item models alive.

Everything else stays put. The null checks and their Logger5 messages, the AppItem2 casts, the `instanceof AppItem2` guard on info2 and the lookup in pinnedPackages by URL all remain. I should probably check the rest of the class and the other callers of getItem for any remaining use of `.code`. A test should show that a drag on an app-type item launches the app on start and opens the detail dialog on end with the right pinned flag. It should also cover that a non-app item does nothing and an out-of-range position logs and returns.